Right now the video encoder only works when its listener is a ScreenRecorder.EncoderCallback. Any other listener fails with a cast error when the encoder is prepared. Any implementation of the generic encoder listener should be told that the codec is prepared, so the encoder can be reused outside the screen recorder.

When the encoder is prepared, VideoEncoder casts its listener to ScreenRecorder.EncoderCallback and sets `outer.encoderPrepared = true`. The comment admits the cast sits outside the try, so any other listener type throws instead of being logged. The encoder also ends up reaching into the recorder's fields. BaseEncoder.EncoderListener now declares `onPrepared()` next to `onStarted`. I'll call that through the plain interface type and drop the cast. Each listener then decides what "prepared" means for it. I'm keeping the existing try/catch so that a listener that throws is only logged under "MediaVideoEncoder", as it is today. The null check on `listener` stays as it is.

ScreenRecorder.EncoderCallback has to implement `onPrepared()` and set the flag it used to have set for it. Every other EncoderListener implementation also needs the method, probably including anything that implements `BaseEncoder.Listener`, and those implementations still need a look. A test should cover three things: `onPrepared()` is called exactly once during prepare with a non-callback listener, a null listener is tolerated, and an exception thrown from `onPrepared()` does not propagate.